In PictureManager.doRequest, the parameters are named mListener and mErrorListener. The "m" prefix is the convention for member fields, such as mModel in the same class, so these look like fields when they are only parameters. Rename them to plain parameter names so the method reads clearly. Behaviour must not change.

doRequest takes a Response.Listener<PictureModel>, a Response.ErrorListener and an imageId. It builds a URL from the image path plus linkParams(). It then passes both listeners to a new PictureRequest, turns on caching and logs the request. The class keeps the "m" prefix for fields like mModel, so parameters named mListener and mErrorListener suggest instance state. That makes the body harder to read at a glance. I am renaming them to listener and errorListener. The only other place they appear is the PictureRequest constructor call, so that call takes the new names.

Java callers pass arguments by position, so the signature does not change for them. Any javadoc or reflection that depends on parameter names probably does not exist, but it is worth a quick search. I am not adding fields or changing the URL construction. There is no new behaviour to test. An existing or simple test should confirm that both listeners still reach PictureRequest and that caching stays enabled.